Today a class that handles app events posted through EventCenter cannot also serve as a feed list's card event handler, and the reverse is also true. We want one handler type to cover both kinds of events. Each handler should implement only the kind it cares about.

Right now EventHandler declares one abstract method, onEvent(eventId, source, args), for events posted through EventCenter, such as H5_EVENT with a web page's JSON. Card taps in a feed list go through EventHandler2.handleEvent(Event, Object) instead. So a handler that a feed controller passes card taps through cannot be an EventHandler unless it also implements onEvent, and an EventCenter handler cannot take card events. I'll make EventHandler extend EventHandler2. I'll give both methods default no-op bodies: onEvent returns null, meaning not handled, and handleEvent returns false. A subclass then overrides only the kind it hears.

Keeping onEvent abstract would force every card-only handler to write an empty method, so I'm not doing that. Existing implementers already override onEvent and should still compile. Lambdas are different: once no method is abstract, EventHandler stops being a functional interface, so any lambda or method reference that targets it must become a class. I still need to check for those. Tests should pin the defaults: onEvent returns null, handleEvent returns false, and an EventHandler is accepted where an EventHandler2 is expected.